On the main screen, every key press is treated as a back press. Tapping volume down twice can close the app, and volume and other hardware keys never reach the system. Only the back key should drive the "go back to goods detail / press back again to exit" behaviour; every other key should behave as usual.

The startup permission prompts (camera, storage, location) should also ask for each permission at most once per start, even if the user denies all three. Today this only holds thanks to a process-wide memory of what was already asked.

In `MainActivity.onKeyDown`, the only condition is `event.getAction() == KeyEvent.ACTION_DOWN`, and the method returns true at the end no matter what. So any key runs the back logic: the goods-detail return, the toast, and `finish()` on a second press. Every key is also consumed. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to that condition and return true inside the branch. Everything else goes to `super.onKeyDown(keyCode, event)`, so the framework decides what volume and similar keys do.

The permission chain asks for camera (0x90), then storage (0x91), then location (0x94), each one requested from the result of the previous one. The location branch of `onRequestPermissionsResult` then calls `PermissionUtils2.checkCameraPermission` again, which closes the loop. Today the loop is stopped only by the static `asked` set in `requestIfDenied`. That set lives for the whole process. It hides the real cause, and it probably also stops a fresh start of the activity in the same process from asking at all. It will also carry state from one test into the next. Removing the camera call after location ends the chain at the place where the loop starts. With that done, the set can go, and its line in the class comment goes with it. I'll check that nothing else in the project relies on the set or calls these helpers in a way that could restart the loop.

The tests should pin down both behaviours. For keys: a volume-down press returns false from `onKeyDown`, and pressing it twice does not finish the activity. For permissions: answering each request with a denial should move the last requested code from 0x90 to 0x91 to 0x94, and it should still be 0x94 after the location denial. The framework would reject a new request while one is still pending. So the test helper has to clear `mHasCurrentPermissionsRequest` before passing back the denied result, the way the framework does once a request is answered.